The notifications test is supposed to check that the notification screen can be left before its server answer arrives. Opening it through the usual helper may let that answer arrive before the screen is removed, so the leaving-early case may never actually be exercised.

The test starts MainActivity, opens Notificationshow through Screen.open, removes it with commitNow, and then waits on left.requestQueue. I don't know exactly what Screen.open does internally. If it turns the main looper, the queued answer can be delivered while the fragment is still attached. Then the test passes without ever covering the case its name describes. To be certain the answer comes only after removal, I create the fragment myself and add it with a replace into R.id.contentContainer followed by commitNow. Then I remove it at once with another commitNow, so no looper turn happens between them. After that, waiting on requestQueue delivers the answer to a detached fragment. That is the path that must not crash.

I keep Screen.open for the second, normal opening. That part should still list notifications with dates. I probably need to confirm that commitNow runs onCreateView synchronously so the request really is issued before removal. No other code needs changing.